The base web fragment and the web activity reach into the activity view model through accessor names that do not say what they return, including an event-emitting method called just `p`. The callers should use clear, self-describing names, with behaviour unchanged. The view model should also report how many digits the device's security PIN has, 6 for long-PIN device types and otherwise 4.

Right now `BaseNukiWebFragment` does three things through these view model accessors. It observes `getStateEvents()` to drive `handleChangeViewData`. On a successful PIN dialog it calls `setSecurityPin` with `getSecurityPin().getValue()`. It signals back presses by calling `p(new Object())` on the dialog events. `NukiWebActivity` emits navigation events through the same `p`. The name `p` is unclear. `getStateEvents` and `getSecurityPin` hide that they hand back LiveData holders rather than plain values. I am renaming these on the view model side. The emit call becomes `setEvent`, and the state and PIN accessors get a LiveData suffix. Every Java caller has to follow the new names. I am not adding wrappers that keep the old names as aliases, because they would keep the ambiguity alive.

The behaviour has to stay the same. The same observers are bound to `getViewLifecycleOwner()`. After success the PIN is set from the holder's current value, and that value may still be null as before. Each back press still emits exactly one event. I am also adding `pinLength` on the view model, derived from `deviceType` through `DeviceTypes.hasLongPin`. The PIN dialog code probably still needs a look to consume it. Tests should pin down three things: the state observer still fires, PIN success re-sets the same PIN, and `pinLength` is 6 or 4 depending on the device type.